In OptionPickerSheet.newInstance, the arguments bundle is built in a roundabout way: a single key/value pair goes into a one-element list, which is turned into an array and spread into bundleOf. Simplify this construction so it is easier to read. The bundle's contents and the sheet's behaviour must stay exactly as they are.

Right now newInstance builds `params` as a list holding one Pair("arg-options", options), converts it with toTypedArray, and spreads it into bundleOf. It then appends the list items under "arg-selection" via putParcelableArrayList. The list-and-spread step only adds noise for a single entry, and it reads as if more entries were expected. Passing `"arg-options" to options` straight into bundleOf gives the same bundle with one less temporary. I'll keep the apply that adds "arg-selection", because bundleOf with a List value would not store it as a parcelable ArrayList. The existing ArrayList(listModel) copy keeps that type.

Nothing else changes. The keys are the same, and onSelected is still assigned only here, so the comment about rebuilt sheets having it null still holds. A test would be worth having: create the sheet and check that arguments holds the same PickerOptions under "arg-options" and the same items under "arg-selection".